Calling setActive on a chat toolbar button that has no image set crashes the app, because it tries to tint a drawable that does not exist. The button should still update its active state, visibility and focusability, and simply skip tinting when it has no image.

Right now setActive stores the flag. When active it makes the button visible, then calls getDrawable().mutate().setColorFilter(...) with activeColor, or with baseColor when inactive, and finally calls setFocusable(active). getDrawable() returns null if no image has been assigned yet, so both branches throw a NullPointerException. That can probably happen when setActive runs before the icon is set, or for a button that never gets one.

I'll call getDrawable() once into a local and guard each tint with a null check. I'm not making setActive return early, because the state flag, the visibility change and setFocusable should still apply when there is no drawable. I'll keep mutate() so the filter stays on this drawable and does not leak to others that share the resource state. Other places that tint the drawable, such as theme-change handling, probably deserve the same check and still need a look. A test should call setActive(true) and setActive(false) on a button with no drawable, confirm there is no crash, and confirm that visibility and focusability still change as expected.